In ProductEditFragment, observeTitle wraps ToStringMapper in a generic FunctionAdapter that takes an unclear numeric tag. That makes the RxJava mapping hard to read. The same wrapping pattern shows up across other stream code. The title stream should map text changes to strings directly, with no opaque indirection, and emit the same values as before.

Right now observeTitle takes a TextChangeObservable on the quantity view and applies LATEST backpressure through RxUtils.withBackpressure. It then maps each event through new FunctionAdapter(ToStringMapper.INSTANCE, 13). The adapter only exists to forward to the mapper's invoke method. The tag 13 is unclear and tells a reader nothing. I'll pass ToStringMapper.INSTANCE::invoke straight to map. The method reference fits the functional interface that map expects, so the adapter class and its import from app.hybridcenters.namefilter can go away.

I'm keeping the backpressure mode and the source view as they are, so emission behaviour should not change. I'm not going to write a new mapper lambda, because reusing the existing singleton keeps the conversion in one place. Other call sites across the codebase get the same treatment. Any adapter that still has users, such as the one taking ImportSelectionFunctions, probably stays for now. A test should check that typing into the quantity view emits the matching string values in order.